The generated binding classes for the event card and the other layouts depend on an in-house binding component type and a project-specific id holder for the root view tag, rather than the standard androidx data-binding API. Because of this they do not line up with how the data-binding runtime expects to construct bindings and register them on root views. The bindings should accept the standard androidx component type and register themselves on the root view in the standard way, so they work with the stock runtime.

Right now EventCardBindingImpl takes a base.binding.BindingComponent in both its public and private constructors and passes it on to mapBindings and the superclass. At the end of construction it stores itself on the root with root.setTag(BindingIds.dataBinding, this), which depends on a resource id kept in a project-specific class. The androidx ViewDataBinding base already provides setRootTag for this job, and the mapBindings and super calls are probably meant to receive an androidx.databinding.DataBindingComponent. So I am switching the constructor parameter type to DataBindingComponent, replacing the manual setTag with setRootTag(root), and dropping the two base.binding imports. The comment about the tag key needs updating so it no longer names BindingIds.

The view index mapping (9 slots, no includes), the cast order passed to super, clearing the shimmerLayout tag, and the invalidateAll call all stay the same. The same substitution has to be made in ImageTitle, MyCard, WritePost, SavedItems, PagerToolbar and the other binding impls. SavedItems also calls viewModel.b() on its include, and I will replace that with executeBindingsOn. Any callers that build these bindings with the old component type still need checking. A test should inflate the event card, confirm that DataBindingUtil.getBinding on the root returns this binding instance, and confirm that shimmerLayout's layout tag has been cleared.